The OAuth token converters fill the token models using snake_case argument names such as access_token and time_stamp. The rest of the codebase is moving to Kotlin camelCase naming. The converters should build the models with camelCase properties so the whole token layer reads consistently.

Right now SBOauthTokenLoginCoverter.entityToModel builds an SBOauthTokenLoginModel using snake_case named arguments: return_type, access_token, token_type, expires_in, refresh_token and time_stamp. When the entity is null it builds one with empty strings and zeros. The model properties are probably being renamed to camelCase, so these named arguments have to follow: returnType, accessToken, tokenType, expiresIn, refreshToken and timestamp. The response entity is still a snake_case JSON mapping, and its fields stay as they are. So I only change the left side of each argument. The values read from the entity and the `?: ""` / `?: 0` fallbacks stay the same. The login response entity now gains a time_stamp field, which the converter reads.

The same renaming has to happen in the refresh-token and no-login converters, and anywhere else that reads these model properties still needs a look. A test should pin down that a populated entity maps field for field. It should also check that a null entity yields empty strings and zeros, and that a null field inside a non-null entity falls back to its default.